When a customer search comes back empty, the list offers a shortcut to create the customer that was searched for. After the new customer is filled in and saved, the user lands back on the list, but the customer they just created does not show up. They have to search again or leave the screen to find it. Returning from creating a customer should leave the list showing the newly created customer. That way the user can move straight on to working with it, such as opening its orders.

The flow starts in CustomerFragment. A search is typed into searchEditText and submitted with the search IME action. The list shows "0 results", and its first row carries a createNewCustomerTextView. Tapping that row starts a separate activity that hosts CreateCustomerFragment. That form has name, license, customer type and license state fields, plus shipping and billing ShippingAddressFragment pages in its pager. When createCustomerButton is tapped and the save succeeds, the activity finishes. The catch is that the list screen probably never learns about this. Whatever it does when the create activity returns, it keeps showing the stale empty result set it already had.

I want the list to ask the server again once creation comes back with a success result. Inserting the new customer locally would duplicate server-side normalization and could drift from what a search really returns, so refetching is the better option. The create side probably needs to set a success result before finishing. The list side needs to start the create activity so that it gets the result back, then rerun the current query or reload when that result arrives. A cancelled or failed creation should leave the list alone. Whether to keep the original search text ("Quarry Lane") or clear it needs a look. Either way, the new customer must appear.

The test drives the whole path through AppDriver. It searches for something that yields no results and taps the create row. It fills the form, including both address pages and the spinner selections, then taps create and waits for the activity to finish. It hands the result back to the list with AppDriver.returnResult. What it must pin down is that "Quarry Lane Liquors" then appears in the list's text within the wait. That proves the list refreshed from the server rather than staying at "0 results".